The topic boundaries for the question bank are hard-coded as bare integers (167, 193, 214, 270, 305, 487) in the exam view model. The same numbers are repeated in the practice view model. Answer states are also written as raw 1 and -1 in several screens, and the wrong-answers topic is marked with a bare -1. If anyone shifts a topic range, every copy has to be found and edited by hand, and a missed one quietly puts questions in the wrong topic or exam band. I want one shared, named definition for these values so they cannot drift apart.

In ExamViewModel, two `when` blocks classify questions by id. The first decrements per-band counts in `config` while it picks boom questions: ids below 167 hit band 0, ids in 193 until 214 hit band 2, and ids in 214 until 270 hit band 3. The second sorts `allQuestionList` into c1List through c6List using the cutoffs 167, 193, 214, 270, 305 and 487, with everything else falling to `else`. PracticeViewModel splits the same ranges by hand into regulation, business, culture and drive topics. It also compares `checkedState` against 1 and -1. Nothing ties these copies together, so a change to the question bank means a hunt for magic numbers.

I'll put named start-id constants in the util package next to the existing exam-structure constants: NGHIEP_VU_START_ID, VAN_HOA_START_ID, KY_THUAT_START_ID, CAU_TAO_START_ID, BIEN_BAO_START_ID and SA_HINH_START_ID. I'll also add STATE_CORRECT, STATE_WRONG and CAU_LAM_SAI_ID for the answer-state and wrong-topic markers. Then I'll swap them in at each use. A single table or a range-lookup function would be tidier, but the bands carry different side effects in each caller: config decrements, list adds and practiced counters. So plain constants keep each `when` readable, and this stays a pure rename of values. The boom-question branch keeps its current behaviour, where ids below the first cutoff decrement `config[0]` without a guard.

The values must match exactly: 167, 193, 214, 270, 305 and 487, with 1 and -1 for the states. Stored preferences already hold 1 and -1, so the state values can't change. The `until` ranges and `<` comparisons keep their exclusive upper bounds. Other users such as QuestionStateAdapter, StatisticViewModel, PracticeDetailFragment and PracticeAdapter need the same swap. A test should check that ids at each boundary, such as 166, 167, 486 and 487, land in the same list as before.